The consultation (wenzhen) list never loads anything. Pulling to refresh just closes the spinner, and there is no way to reach later pages. The list should fetch results from the server on a pull-down and replace what it shows. A pull-up should fetch the next page and append it. When a later page comes back empty, the position should step back so the next pull-up asks for that page again instead of skipping ahead. Without this the consultation tab always stays empty.

Right now loadData(reload) only calls finishRefresh(). It never starts ConsultationQueryTask, so the query and result handling that already exist are dead code. The query sends only the method name, with no page number, so even when the task runs the server can't tell which page is wanted. The result handler also has its empty-page test inverted. It steps pageIndex back when the returned list is non-empty and appends when it is empty, which is the opposite of what's intended. The refresh view's mode is left at whatever the base class sets, so I can't count on pull-up being on.

I'll have loadData record isRefreshing from its argument, cancel any queryTask still in flight, and start a new ConsultationQueryTask. That way a quick second pull can't let a stale response overwrite a newer one. The request gains a pageNo of pageIndex + 1, which probably means the server counts pages from 1. I still need to check where pageIndex gets bumped before a load-more and reset on refresh, likely in BaseRefreshListFragment. I'll set the refresh mode to PullToRefreshBase.Mode.BOTH so pull-up reaches loadData(false).

Several pieces move together in this pass. The call changes from ApiRequest.requestWithCallback to ApiRequest.request, and the adapter methods become setAnswers and addAnswers, so ConsultationAdapter has to provide those names. ConsultationFaceFragment gets the same treatment. Tests should check three cases. A refresh replaces the adapter contents. A non-empty later page is appended. An empty later page with pageIndex above 0 decrements pageIndex and leaves the adapter alone. A test should also confirm the request carries the expected pageNo.